The program categories screen does not build against the current code. Its imports point at an older package layout for the category response and model. Its teardown override has a name that is unclear and is not a lifecycle callback. It calls an API method that the client no longer offers. The screen needs to compile again, cancel its in-flight request when the fragment is destroyed, and keep loading programs.

The fragment imports CategoryResponse2 and Category2 from app.news.core.*. The other screens now take their responses and models from app.news.response and app.news.model, so I'm moving these imports the same way. The override named O() calls super.O(). Fragment has no such callback, so the code that clears the refresh state and cancels categoryCall never runs as part of the lifecycle. The comment above the rootView field also names O. Renaming the method to onDestroy gives the cleanup a real hook. A request still in flight at that point then ends through cancellation, and no error screen appears. HomeFragment has the same fix.

fetchCategories calls getProgramCategories(). The API's other calls have moved to index-style names such as getCategoryIndex and getRecentVideos, so this one probably becomes getProgramIndex. I still need to check that the interface declares getProgramIndex returning Call<CategoryResponse2>. A test should confirm that destroying the fragment with a pending call cancels it without showing the failure view.